When I edit an existing reminder and change its event date, the new date is saved to the database, and the reminder date stored alongside it moves to match. The system alarm, though, still goes off on the old reminder date, or it is rescheduled for the wrong day. In the calendar flow, moving an event to 10 March 2032 should leave an alarm set for that day at 09:30. Instead, the rescheduled alarm does not follow the new reminder date. Reminders have to fire on the date the user actually chose.

In AlarmEditFragment, the save path has several nearly identical branches, and each one works out a new reminder date. The branches build nuevaFechaEve and, from that, a shifted day, month and year. They assemble nuevaFechaAvi as "dia/mes/ano" and write both into tAvisos with an UPDATE on codAvi, together with fechaOrd and timeStamp. So the database row ends up correct. The alarm itself, though, is probably scheduled later from the fragment's alarmDate field. That field still holds the reminder date the fragment loaded or was given, and nothing in these branches updates it. The row and the scheduled alarm therefore drift apart.

The smallest consistent fix is to assign alarmDate = nuevaFechaAvi in each branch, right before the UPDATE. Then whatever reads alarmDate afterwards sees exactly the value that was persisted. I could instead re-query fechaAvi after the update, or compute the alarm time from nuevaFechaEve. Re-querying adds a database round trip. Recomputing from the event date would copy the offset logic that these branches already apply. Reusing the string that was just built avoids both problems. I still need to check where alarmDate is read, and that its expected format matches "dd/MM/yyyy" as built here.

The assignment has to go into all five branches. They appear to differ only in which offset they apply, and missing one would leave that reminder type broken. I also need to check that dia and mes are zero-padded before the string is built, because the parser that reads alarmDate may depend on the padding. Branches that don't change the date presumably keep the original alarmDate, which is correct.

The calendar test should cover both halves. It should check that the row now has fechaAvi equal to '10/03/2032' alongside fechaEve. It should also check that the alarm scheduled for ReceiverAvisos with request code 101090000 fires on 10 March 2032 at 09:30. That second check catches the stale-field bug even when the database is already right.